The game box view height is sometimes wrong when a new instance opens in a different orientation from an earlier one. The screen size it relies on is stale. The height should always match the screen the current instance is actually showing.

Right now computeViewHeight caches the longer screen side in the static sScreenSize. It takes the max of getScreenHeight and getScreenWidth, and only re-measures when the value is unset or force is true. Because the static is shared by every instance, a new activity that starts in the other orientation reuses whatever an earlier instance stored. Also, using the max of both sides ignores orientation entirely, so in landscape it picks the width rather than the real vertical extent. I want sScreenSize to be the current screen height, read from this activity on every call.

Keeping the cache and passing force from more callers would mean tracking every path that changes orientation, and it is easy to miss one. Measuring is cheap, so I'll drop the guard. The force parameter then no longer affects this measurement, though it is probably still used further down the method. sPaddingPx keeps its one-time cache. A test should start one instance in portrait and a second in landscape, and check that each computed height comes from its own current screen height.